On the phone-number screen, verification only partly works. When the code is sent, the screen does not fully switch to code entry: the digit boxes, verify, resend and skip are not all wired, and skip does nothing. A code the user types by hand signs them in but never records the number as verified. If the screen is recreated mid-verification, it restarts with the bare number and no country code. The doctor's speciality also arrives empty. Phone verification and the booking that depends on it should work end to end.

Right now onCreate builds an inline set of phone-auth callbacks that handle only part of the flow, such as moving to STATE_CODE_SENT. PhoneVerificationCallbacks already does all of that and more: it shows the code view, attaches the digit watchers, handles verify, resend and skip, and calls set_patient_phno with "verified". So after the inline object is built, I assign callbacks to a PhoneVerificationCallbacks instance, and that instance is what gets passed on. To let the skip button and the digit watchers reach the activity, the class also implements the two small interfaces that return the activity. The skip listener then becomes the submit listener and no longer does nothing.

Hand-typed codes take a different route. The user's code goes through signInWithPhoneAuthCredential, and onVerificationCompleted never fires, so the number is never saved as verified. On sign-in success, if verificationInProgress is set, I call callbacks.onVerificationCompleted(credential). That call starts another sign-in. I still need to check that the callbacks clear verificationInProgress before that sign-in runs, or the call could repeat.

Two smaller fixes. In onStart, the restart sends only the raw field text. I prefix it with "+" and the picker's selected country code, the same way the continue button does. The speciality extra is read under "doctorSpeciality", and I switch it to "doc_speciality", which is probably the key the caller sets; I should confirm that key in the caller. Tests should pin down three things: a manual code saves the number as verified exactly once, the onStart restart includes the country code, and the speciality is filled in.